The splash screen's language list request is built on a base type whose name, i_2, is unclear, and it supplies its parameters through an equally unclear method n(). It should be a standard string request that sends its parameters through the usual hook, so the code is readable, consistent with the rest of the networking, and easy to maintain.

LanguageListRequest currently extends t2.i_2 and overrides n() to build a map containing version_id, taken from task.outer.globals.getAppVersion(), and platform set to "android". The rest of the networking is moving to Volley types at the same time. Globals.requestQueue becomes a RequestQueue, and LanguageListListener becomes a Response.Listener<String> with onResponse(String). So this request has to be a real Volley Request that the queue accepts and that hands that listener a string. StringRequest fits, because the response is a plain JSON string that the listener parses itself.

The parameter override has to be getParams(). Volley reads the POST body from that method, so a differently named method would silently send no version or platform. Making the override public widens the base method's access, which Java allows. Dropping the checked exception from its signature is also allowed. The constructor's super call still needs a look: its arguments must match StringRequest's method, url, listener and error listener order. ErrorListener must also resolve to Volley's Response.ErrorListener. A test should check that the request body carries version_id and platform=android, and that a successful response reaches LanguageListListener as a string.